Across the player and settings code, every read of an AppSettings value comes after a bare `AppSettings.INSTANCE.getClass()` statement, and sometimes a similar unused `ChannelRepository.INSTANCE` local. These lines do nothing useful and clutter the logic. Remove them so each setting is read directly, with behaviour unchanged.

In PlayerEventHandler there are two such statements. One comes just before the autoNextEpisode check that runs when an episode ends. The other comes before the preferSurround check in the tracks callback. Both settings are read through the static `AppSettings.autoNextEpisode` and `AppSettings.preferSurround` delegates, with `AppSettings.properties[...]` as the property reference. So calling `getClass()` on the INSTANCE adds nothing, and its result is thrown away. The same pattern appears in RefreshRateSwitcher, WindowRestorer, KeyboardActionHandler, RendererFactory, ExternalPlayerLauncher and other classes. In StateResetter and ProgramGuideLoader it shows up as `AppSettings.instance.getClass()` and as unused `ChannelRepository.INSTANCE` locals. I'll remove all of them together so the call sites read the same way.

The one possible effect is that touching INSTANCE forces the AppSettings class to initialise. But the static getValue or getter call that follows also triggers that initialisation, so the order of side effects should stay the same. The existing tests are enough to cover this. Auto-next still fires only when the episode index is below the bound, preferSurround still gates audio selection, and the PIN and afr2 checks behave as before.